The mirror slider views share their state across every instance. When a second view is created, the first view's touch listener starts drawing the newer bitmap into the newer views. Each slider should keep its own bitmap, views, offset and drag position. A drag that the system cancels, for example when a parent intercepts it, should also end the gesture cleanly. Otherwise the next drag starts with a jump.

In MirrorSliderView the fields sourceBitmap, lastTouchX, originalImage, mirroredImage, activity, halfBitmap and splitOffset are static. Only container and halfWidth belong to the instance. So every live touch listener reads and writes the same slots, and whichever instance was built last owns them all. The class comment even describes this. The fix is to make those fields instance fields. The anonymous listener already captures the enclosing instance, so it can reference them directly. MirrorSliderView.lastTouchX then becomes plain lastTouchX, and the class comment drops the sentence about shared state. The sibling views (QuadSplitView, InflatedSplitView, InflatedMirrorSlider, MirrorStripAltView) have the same problem and get the same treatment. Any static helpers there, such as setupTouchListener, must stop being static.

The listener resets lastTouchX to 0 only on ACTION_UP. An ACTION_CANCEL leaves the old x in place, so the next move jumps by the distance from the cancelled gesture. I'll let ACTION_CANCEL fall through to the same reset. A touch that truncates to x 0 still reads as a fresh start, and that stays as it is. A test should create two instances and check that dragging one leaves the other's bitmap and offset alone. It should also check that a move after a cancel only records x and does not move the window.